The launcher-icon switching service in the app depends on three small in-house helpers: a crash reporter, a notification builder and a permission checker. These wrap standard library functionality and expose odd internals, such as a public `core` field, direct writes to notification fields and a raw flag setter. I want the service to use the standard Firebase Crashlytics and AndroidX APIs directly. Its behaviour must stay the same: the same ongoing foreground notification, the same notification-permission check on API 33 and above, and the same error reporting with the same custom keys.

Today `IconChangeService` imports `crash.CrashReporter`, `notification.NotificationBuilder` and `permission.Permissions`. The notification-permission check goes through `Permissions.checkSelfPermission` when the SDK is TIRAMISU or later. Below that it returns true at once. `createForegroundNotification` builds a `NotificationBuilder`, assigns `builder.notification.icon` and `builder.priority` directly, and sets `Notification.FLAG_ONGOING_EVENT` through `setFlag`. `reportError` records the exception through `CrashReporter.getInstance()` and reaches into its `core` field to set the custom keys "Feature", "IconNameToChange" and "isFromTaskRemoved". All three are thin, unclear wrappers with no visible value, so the service is harder to read and ties it to code the rest of the app probably doesn't need.

Each wrapper has an obvious standard counterpart, so I'll swap each one for its standard API. `ContextCompat.checkSelfPermission` takes the same context and permission arguments. `NotificationCompat.Builder(this, CHANNEL_ID)` replaces the custom builder. I'll use its setters rather than field pokes: `setSmallIcon` with `R.drawable.ic_launcher_foreground`, `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, and `setOngoing(true)`, which sets the same ongoing flag. `FirebaseCrashlytics.getInstance()` provides `recordException` and `setCustomKey` directly, so the `.core` hop disappears. I could keep the wrappers and only tidy their API, but that keeps an extra layer for no gain. The title and text strings, the channel creation and the SDK guard stay untouched.

There are a few edge cases. Setting the small icon through the compat builder matters, because a notification without a small icon is rejected when posted, and the old code set it only by writing the field. The ongoing flag must still be set so the user can't swipe the notification away mid-switch, as the existing comment requires. The key names and the `Boolean.toString` value must stay exactly as they are so existing crash dashboards still match. The build needs the androidx core and Firebase Crashlytics dependencies, which are probably already present. Whether other callers still use the old helpers needs a look before anyone deletes them.

A Robolectric test of the icon job through `IconChangeService` should pin down what the foreground notification contains. It should carry the title "アプリアイコンの変更について", the ongoing flag and the launcher-foreground small icon. It should also confirm that posting depends on the POST_NOTIFICATIONS grant on API 33 and above.